Three behaviours of the smart-home device pages have no tests, so a regression in any of them would go unnoticed.

First, when the phone turns, the device detail page is rebuilt, and it must still show its content page once, not twice. Second, a device that has no custom name yet should get one made from the room the user picks and its type's name, for example "客厅的灯". Third, on an IR remote's button-action list, "其他" must stay selectable even when another button already uses it; only real functions are one-per-remote.

These checks should be part of the existing test suite.

The test class already drives the smart-home flow end to end against a fake cloud. It links a brand, adds devices, opens the detail page from the device list and follows through to the rename and button-action pages. What it lacks are checks for three things users notice at once. A detail page that stacks a second content fragment after a rotation. A freshly bound device whose name comes out wrong. An IR button that cannot be given "其他" because a sibling button already has it. I am only adding tests here. If any of them fails, the detail, rename or button-action code will need a look.

For rotation, I open the detail page as usual and take its controller from AppDriver.followController(). I call recreate() and let the looper idle. Then I count the support fragments whose id is R.id.ll_content and require exactly one. Counting by container id is better than counting all fragments, because the page may keep other fragments for its own reasons. The likely failure is the activity adding its content fragment again in onCreate without checking whether one was restored. That is what this test should catch.

For the nameless device, I add it to the fake cloud by hand rather than through addDevice. I give it an equip_type_name and a sh_equip_type_id_txt of "灯" and a change_type, but no equip_rename. I open it, press bt_action to reach the rename page and lay out the location grid. I pick the item at position 1, which I expect to be 客厅 from the expected result. Then I save with tv_right. The assertion reads equip_rename back from the cloud record and expects "客厅的灯". That pins down both parts of the name: the room and the type name joined by "的". Checking the cloud record, not the screen, shows that the name is really saved.

The IR test already has two buttons, b1 with volume_up and b2 with no function. I add a third button, b3, whose function is an empty string. An empty function presumably counts as "其他". The old assertions stay as they are: "调大音量" is disabled because b1 holds it, and "打开" is enabled. The new assertion says "其他" is still enabled. "其他" is a catch-all, not a real command, so the rule that one function belongs to one button must not apply to it. Without this check, a simple "disable anything already assigned" rule would lock it once any button falls back to it.

One edge case is worth keeping in mind. An empty string for the function should probably behave the same as a missing one. Using "" in the fixture covers the less obvious form, since a plain null check would miss it.

Nothing outside the test file needs to change for these tests. Beyond Fragment and FragmentActivity for the fragment count, the new test relies on helpers the file already uses elsewhere, such as laid, follow, cloudDevice, rows and row, and on GridView and JsonParser, which I assume the file already imports.